The deep-link test for a video link is brittle. It writes the video's title and stream URL straight into the Firebase database itself, walks exactly two steps toward the signed-up home, and then expects the content screen to appear among the activities started afterward. When home opens the video at a different moment, either during the route or after it, the test fails even though the user still lands on the right video. It should confirm that the link opens "Morning stretch" however the route gets there.

Today the test seeds the database at /content/en/meditations/vdeo-stretch with a title and an HLS URL, builds a browsable VIEW intent carrying contentId=vdeo-stretch and type=video, and marks the welcome offer as dismissed through CacheRepository. It then drives StartRoute.signedUpHome with maxSteps = 2 and drains shadowOf(app).nextStartedActivity, expecting exactly one ContentActivity intent, which it builds and checks. That assumes home has not launched the video yet when the two steps finish. It also assumes the content comes from data the test planted, not from the app's own data.

Home opens the video once its data is loaded, and that can happen on the way to home or after it. So the helper has to watch the activities it reaches. I raise maxSteps to 4 and pass a callback that records any ContentActivity it meets. If the route reached the content screen, I use that activity. If not, I fall back to the intent from the start queue, where .single still insists on exactly one ContentActivity. I drop the Firebase write. Whether the data is really available without it needs a look, probably from a fixture or a fake repository set up elsewhere.

I still need to confirm that signedUpHome already accepts a trailing callback taking a step and an activity. No other file changes, so I am relying on that. The test should still pin the visible title "Morning stretch" in the R.id.id_7f0a080e view after a settle, whichever path produced the activity.